The device activation screen drives its QR scanner through a set of local helper classes and short, unreadable field and method names on the scanner view: `a`, `A`, `B`, `c()`, `d()`, `h()`. Nobody can tell what the continuous-scan setup or the pause and resume calls actually do, and the code breaks whenever the scanner library changes. The screen should scan QR codes continuously and pause and resume with the activity through the scanner library's own public API. A scanned code should still be posted for activation and the server's answer shown, and this should be coverable by a test.

Right now `DeviceActivateActivity` replaces the default viewfinder with a `ScanViewfinderView`. It sets a `FormatDecoderFactory` and a `ScanCameraSettings` on the inner barcode view, then calls `barcodeView.a(getIntent())`. For continuous scanning it reaches into `barcodeView.a` as a `BarcodeView`. It assigns `ScanMode.CONTINUOUS` to field `A`, sets field `B` to a `ForwardingCallback` built from the view, the number 26 and `barcodeCallback`, and then calls `h()`. In `onPause` and `onResume` it calls `barcodeView.a.c()` and `barcodeView.a.d()`. The meaning of these names is unclear, and the magic 26 tells me nothing.

`DecoratedBarcodeView` already offers public methods that say what I want. `initializeFromIntent` reads the intent. `decodeContinuous(callback)` sets up continuous decoding with the callback. `pause()` and `resume()` handle the lifecycle. The library also has a `DefaultDecoderFactory` that takes a format list, a plain `CameraSettings`, and a `ViewfinderView(Context, AttributeSet)` constructor. I could keep the local wrappers and only rename their members, but that keeps poking at internals. Using the public API drops four imports (`ForwardingCallback`, `ScanCameraSettings`, `FormatDecoderFactory`, `ScanMode`), plus `ScanViewfinderView`, and a direct `BarcodeView` handle.

Some behaviour needs care. The mask color `#99000000` is still set on the new finder. The swap still happens only when the old finder is a `View` with a parent. The decoder stays limited to `BarcodeFormat.QR_CODE`. A fresh `CameraSettings` may not match whatever `ScanCameraSettings` configured. I should check that class before deleting it, along with whether anything else still uses the local helper classes. `barcodeCallback` also has to work as a plain library callback now that `ForwardingCallback` is gone. Passing `null` attributes to `ViewfinderView` should be fine because I set the mask color explicitly.

A Robolectric test should build the activity with a fake Bluetooth device named "Bit One" at "00:11:22:33:44:55" and a stored token. It should point `ApiClient.baseUrl` at a mock server and push a scan result through the callback. It then checks that the request goes to `/quavetix/user/qrcode` with `Bearer tok123` and a JSON body carrying the device name, MAC and scanned qrcode, and that the server's `msg` appears as a toast. Building the activity also proves `setup()` runs through create, resume and the new scanner calls without crashing.